Route and waypoint-ordering results should hand back the caller's own waypoint objects. Today the lookup from a sent waypoint to the caller's object, getRouteWaypointMap(), maps each sent waypoint to the sent copy, not to the caller's object. So each leg's destination and the ordered start, waypoints and end are not what the caller passed in. They cannot be matched by identity or carry the caller's extra data. The JSON sent to the service must not change.

In RouteWaypointsPOSTData, the fields waypoints, start and end hold BaseRouteWaypoint values, the form that gets serialized. The constructor fills them with waypoint.getWaypoint(). getRouteWaypointMap() then loops over those same fields and puts wp.getWaypoint() to wp. That compiles probably only because BaseRouteWaypoint is itself an IRouteWaypoint, so each key maps to a base waypoint rather than the caller's object. Route sets leg.destination.waypoint from this map, and OrderedWaypoints looks up start, waypoints and end through it, so both return base waypoints instead of the caller's objects.

The constructor already receives the caller's list, start and end. I will keep them in fields marked transient, so the POST body stays exactly as it is, and build the map from them. Changing the types of the existing fields is not an option, because they are what the service reads. The precedence stays as the comment says: start replaces a matching waypoint, and end replaces both. A null end is still skipped. A null start would throw in the map, so the constructor's handling of start needs a look. A test should check two things. First, legs and ordered results return the very instances passed in. Second, the serialized JSON has no new fields.